The composable holders in app.support.ui, ComposableCaches among them, are typed against an opaque wrapper class, a_2, instead of the Compose runtime's real composable lambda type. Readers cannot tell what DefaultContent and SelectedContent are. These holders should use the standard Compose runtime types so the code is readable and matches what callers expect.

ComposableCaches builds two shared wrappers in its static initializer. DefaultContent wraps PreviewComposables.Tiny with key 1672831138, and SelectedContent wraps PreviewComposables.Small with key 1448912163. Both use a_2, whose constructor takes the boolean first and the int key second. The neighbouring holders (TextComposables, CardComposables, TitleComposables, BackgroundComposables, ButtonComposables, BelmeTraComposables) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. PreviewComposables is moving to Function2, Composer and Unit. This file has to follow, or its field types will not match what the others expose.

ComposableLambdaImpl takes its arguments as (key, tracked, block), so the order swaps. The key goes first and false second. I keep each key paired with the same lambda and keep the flag false. Getting that order wrong would either fail to compile or scramble keys. A test should check that DefaultContent and SelectedContent are non-null, stay the same instance on each read, and invoke Tiny and Small respectively.